When a GET query parameter has a null value, the query string built by HttpMethod comes out wrong. The whole query falls back to an unencoded form that starts with "?&" and drops the final value's last character. Null values should go out as "null", and the fallback should produce a well-formed "?a=1&b=2".

Right now the encoded path calls p.getValue().toString(). A null value throws there, and the exception drops into the catch block, which prints the stack trace and rebuilds the query unencoded. That fallback prepends "&" to every pair, giving "?&a=1&b=2". It then trims the last character as if there were a trailing separator, so the final value loses a character. One null value therefore corrupts the entire query string. I'm switching to String.valueOf(p.getValue()) so a null value encodes as the text "null" and never leaves the encoded path. I considered skipping null-valued params the way null entries are already skipped, but that would silently drop a key the caller asked for.

The fallback still runs for other failures, so it needs fixing too. I'll make it append "&" after each pair, matching the main loop, so the trim removes exactly the trailing separator. I'll update the comments to match. The fallback still doesn't skip null entries the way the main loop does, and that probably deserves a look. Tests should pin down that a null value yields "name=null" and that a normal multi-param query ends without "&".